Fragments and map containers in the home feature still get their activity-scoped view models, such as HomeMapState and TorvaVexViewModel, through Koin's deprecated sharedViewModel delegate. After a Koin upgrade this produces deprecation warnings and risks breaking the build. We want every such lookup moved to the supported API, with the same activity-level sharing as before.

In OriginConfirmationNavGraph, mapState and torvaVexViewModel are obtained with Koin's sharedViewModel, which hands back the instance scoped to the host activity. Newer Koin deprecates that delegate in favour of activityViewModel, which has the same semantics. So this is a mechanical swap. The import changes to org.koin.androidx.viewmodel.ext.android.activityViewModel and both delegates are renamed. originInfoViewModel stays on viewModel() because it is meant to be fragment-scoped. I could reach for a nav-graph-scoped delegate instead. I won't, because these screens rely on sharing one HomeMapState and one TorvaVexViewModel with other fragments under the same activity, and narrowing the scope would split that state.

The same swap has to happen wherever sharedViewModel still appears. That includes the fragment-extension form used by the map containers. I'll grep the project to make sure no call site is left. This file also injects FavoriteMarkerMapContainer, so that class should migrate at the same time. A test should check that two fragments in one activity resolve the same HomeMapState instance after the switch. Otherwise, compiling cleanly without deprecation warnings is the main check.